The parcel creators for the credentials request classes, DeleteRequest among them, read and write their fields through safe-parcel helpers with opaque names like zzco, zzJ, zzcm, zzdS and zzg. Nobody can tell from the call site whether a line writes an int, a boolean or a nested parcelable, or which call opens and closes the object header. I want these creators to read clearly, so the field layout and the header bracketing are obvious at a glance. Wire behaviour must not change: same field numbers, same order, same handling of unknown fields and overreads.

Today DeleteRequestCreator.write opens an object header with zzb.zzco, which returns a position. It writes the credential as field 1 and the version code as field 1000, then closes the header with zzb.zzJ using that position. createDeleteRequest gets the end position from zza.zzcn. It loops reading a header with zza.zzcm and switches on zza.zzdS of it. It builds the Credential through Credential.CREATOR for field 1, reads an int for field 1000, and skips anything else with zza.zzb. If the position lands exactly on the end it builds the DeleteRequest. Otherwise it throws zza.zza_2 with the "Overread allowed size end=" message. The logic is fine. The problem is that none of the names say what they do, and zza.zza and zzb.zza are each overloaded across unrelated operations.

I plan to switch every call to the descriptively named SafeParcelReader and SafeParcelWriter helpers. That means beginObjectHeader and finishObjectHeader, writeParcelable and writeInt, then validateObjectHeader, readHeader, getFieldId, createParcelable, readInt, skipUnknownField, and the nested ParseException. I'll keep every field number, argument and branch as it is. One option is adding local wrapper methods inside each creator, but that repeats the same mapping in every file and keeps the old names alive. Better to call the named helpers directly. Those classes need to exist in the safeparcel package with matching signatures and semantics. That still needs a look in the project, along with whether the old zza/zzb classes can go afterwards.

The same mechanical rename applies to SaveRequestCreator, PendingCredentialCreator and CredentialOptionCreator, plus any other creators that use the old helpers. CredentialOption writes a boolean for field 1, so it needs writeBoolean, and its reader presumably needs a boolean read. I'll check each overload of zzb.zza by argument type, since the boolean and parcelable forms share that one name. Mapping a call to the wrong named helper would quietly change the encoding.

A test should round-trip each request through a Parcel and check the credential and version code come back. It should also check that a parcel from the old writer is read identically by the new reader. It should cover a missing field, which leaves versionCode at 0 and credential null, and an unknown field number, which is skipped. Finally, a truncated or overlong parcel should still raise the parse exception with the same message.